Callers across the UI disagree on how to get unique loader and request-code ids and how to build an activity Intent from a string resource. Some use one method name, some another, so the code is inconsistent and hard to follow. One consistent name for each helper is wanted, used everywhere.

Right now ScanActivity draws its static permissionRequestCode from IdGenerator.nextId() and builds the claim Intent with IntentUtil.getActivityIntent. Other classes call IdGenerator.generate() and IntentUtil.createIntent for the same jobs. Two spellings for one helper means callers can't rely on a single API. I'm settling on IdGenerator.generateId(), backed by an AtomicInteger starting at 1 and masked with 0xffff so it stays under the fragment request-code limit. For Intents I'm settling on IntentUtil.getActivityStartIntent. I'm not keeping aliases, because they would just prolong the split.

In ScanActivity this is a rename at both call sites. The request code stays static so it matches when the permission result comes back. Every other caller of the old names has to switch too. I'll need to search the project for leftover nextId, generate, createIntent and getActivityIntent references. A test should check that successive generateId() calls return distinct values in the range 0 to 0xffff.